Line objects and field headings do not yet come through a V12 round trip reliably. When a report is saved in the V12 format and opened again, these objects should come back intact.

A line should keep its end section and end point, its style, its width, its colour and whether it expands to the next section. A line that starts in a group header and ends in a detail section further down must still find that section.

A field heading should keep the name of the field object it heads, its text and its alignment.

The round-trip test should show all of this.

The round-trip test builds a report through commands: groups, formulas, running totals, fields, a multi-font text, a visualization and a subreport. It saves the report, reopens it and lists every object in every section. Each object is described by its type. A FieldObject shows its formula form, and visualizations and subreports have their own describers. Everything else is cast to TextObject. A LineObject would not survive that cast, so the test could not include lines without a new branch. A FieldHeadingObject is probably a TextObject, but describing it as a plain text would lose the point, which is the link to its field object.

I'll add a `describe(LineObject)` that prints:
- the bottom-right section's name,
- the bottom-right point's x and y,
- the adornment's top line style,
- the lineWidth integer property,
- the foreground colour's RGB,
- `getExpandToNextSection`.

For headings, I'll print `getFieldObjectName`, then the whole string of the text definition, then the first paragraph's alignment. Both branches must come before the TextObject fallback in the chained conditional. AdornmentProperties has a setter for the foreground colour but no getter, so a `getForegroundColour` accessor is needed.

The line is the harder case. It starts in the first section of the country group's header and ends in the second section of the detail header, which is inserted earlier in the test. The converters walk the area pairs in order, creating sections and their objects together. So when a line in a group header is converted, its final section in a later area may not exist yet on the other side. The fix I prefer is to convert every section of every area pair in a first pass and the objects in a second pass. The alternative would be to defer only the lines, or patch their end sections after the fact. That adds state and a special case, whereas a separate section pass is simple and keeps object conversion unchanged. Both the forward and backward converters need this split. The forward one keeps its null check on the matched V12 area pair. The converters also need to read and write line and field-heading objects, including the V12 line width and text alignment.

Width needs care. InsertLineObjectCommand has to accept a LineWidthType and store it as a twip width on the adornment. In that command, half a point becomes 10 and anything else becomes 0, so the expected string carries 10. I only set the width when a type is given, so a null type leaves the adornment's default alone. The V12 side has its own LineWidth enum, so the mapping between the two has to agree in both directions for 10 to come back out.

The test inserts the line named CountryLine at [50, 0, 50, 240], ending at (50, 200) in DetailSection2. It is dashed, half a point wide, blue, with no expansion to the next section. It expects exactly "CountryLine [50, 0, 50, 240] line to DetailSection2 50 200 dashLine 10 <blue RGB> false".

The heading goes into the page header and heads the first object of the detail section. That object is named Field1 once `assignNamesToObjectsIfNeeded` has run. The heading has bounds [100, 0, 2100, 240], text City and right alignment, and the test expects "CityHeading [100, 0, 2100, 240] heading of Field1 City right". Right alignment is a deliberate choice, since a default alignment would not prove it was carried over. The end section sitting in a later area than the start section is what tests the two-pass conversion.